The feed adapter can't act as the callback for the card dialog. That dialog expects an app.card.ActionCallback, so it has nothing to tell it to drop the item it acted on or to redraw the list once it closes. The adapter also carries no name for the list it feeds, such as a feed tab. The feed adapter should serve as that callback and carry such a tag.

FeedCardAdapter already implements ActionCallback and CardActionListener. It has refresh(), which just calls notifyDataSetChanged(), and item removal through removeItem and removeItemAt. The card dialog needs a separate callback type, app.card.ActionCallback, with bind(Object) and unbind(). I'll make the adapter implement it as well, so no wrapper is needed: bind calls removeItem(item) and unbind calls refresh(). I am reusing existing methods instead of writing new list handling, so the dialog path behaves the same as the other removal paths. That type shares its simple name with the ActionCallback the adapter already implements, which is why it gets written fully qualified. I still need to check that its method signatures don't clash with anything already on the adapter.

I'm also adding a public feedTag field that names the list, for example "tk_feed_tab". Nothing sets it here, so whoever creates the adapter has to assign it, and it stays null until then. A test should check that bind removes exactly the given item, and that unbind causes a full data-set change notification.